On the verification code screen, server errors are not reported properly. Asking for a new code says the code was sent even when the server answers with an error. When sending fails, the loading indicator keeps spinning. If verifying the entered code gets an error answer, the user sees no message and the spinner never stops. The screen should report the failure and stop the indicator. A countdown also keeps running after the screen is closed, and it should not.

In the resend path, onResponse always toasts "کد فعالسازی ارسال شد" and hides avi. Retrofit calls onResponse for any HTTP reply, including a 500, so an error answer is reported as a success. onFailure shows the connection error text but leaves avi spinning. In the verify callback, only the successful branch does anything useful. A JSONException is just printed, and a non-successful response falls through silently, so the indicator stays visible and the user gets no feedback. I'll make the resend toast depend on response.isSuccessful() and reuse the existing error text. I'll add avi.smoothToHide() in onFailure. In the verify callback, both the catch block and a new else branch will show "-خطای کد فعالسازی-خطایی در ارتباط با سرور رخ داده است" and hide avi. I'm keeping this separate text so a verify failure can be told apart from a resend failure.

mCountDownTimer can still tick after the activity is gone and touch its views. Cancelling it in an overridden onDestroy before super handles that. I still need to check that mCountDownTimer is always assigned by the time onDestroy can run. If it isn't, the cancel needs a null guard.

A test should point server.url at a local server that answers 500, enter a code, and click btnverifycode. It should then wait for the verify error toast and assert that avi ends up GONE.